TaggedHolder implements a long list of interfaces whose names and methods are single letters, such as k_2 with d(View), c_2 with q(...), b1.b_2 with h() and u(Any), U3.a_2 with o(...), and S3.b_2 for template objects. Reading the class, nobody can tell which override belongs to which role. A missing template fails through C3.c_2.c, which says nothing about its purpose. I want these interfaces, their methods and the default helper to carry names that describe what they do, and TaggedHolder updated to match. Behaviour must not change.

TaggedHolder is a multi-purpose callback holder. Its kind field selects the behaviour and its value field holds the wrapped object. It implements many interfaces at once, so every override sits next to unrelated ones. Today d(view) casts value to a SwipeDismissBehavior and asks it whether the view can be dismissed. q(uri, projection, selectionArgs) queries a ContentProviderClient and returns null when there is none. get(key) looks up a QMap and returns null for a missing key. o(key, json) delegates to C3.c_2.c. h() returns value as a JSONArray, and u(value) checks whether value is a JSONArray. Because the names are opaque, the only way to know what a method is for is to read its body, and that is what I want to fix.

I am giving each interface and method a name that describes its role. E3.k_2 becomes AccessibilityViewCommand with perform(View). K.c_2 becomes ContentQueryWrapper with query(...); close() keeps its name. U3.a_2 becomes TemplateProvider with get and getOrThrow. b1.b_2 becomes TypeHelper with getTypeDefault and isTypeValid. S3.b_2 becomes JsonTemplate. The static default helper C3.c_2.c becomes TemplateProviders.getOrThrow. It still throws IllegalStateException when a template is missing.

I could leave the interfaces alone and only add comments in TaggedHolder. That would not help the other implementers or callers, and the comments would drift from the code. Renaming at the interface level makes every implementer and call site say the same thing. Some files get new definitions under the new names rather than moved ones, so I need to check that any leftover old declarations are removed or no longer referenced. N.c_2, i_2, s_2, g0_2, u4.a_2 and the other cryptic names stay as they are for now, because this step is limited to the interfaces listed above.

The bodies must stay exactly the same. Only the signatures and the type names change. Every other implementer of these interfaces and every caller of the old method names, such as code that calls q(...) on a K.c_2 or o(...) on a provider, probably needs the same rename. A missed one would surface as a compile error or as an override that no longer overrides anything. Tests should confirm four things. get still returns null for a missing key. getOrThrow throws IllegalStateException whose message names the key and the JSON. query returns null when the wrapped client is null. isTypeValid accepts a JSONArray and rejects other values.